The toggle button callbacks on the weapon master screen cast their lambda parameter to ToggleButton before flipping its toggle state. The casts are noise. The callbacks should read the button's toggle field directly, with unchanged behaviour: update the config, then flip the button's visual state.

Each ToggleButton built in the init code gets a press lambda. That lambda calls changeData with the slot index (the loop index, 9 for shield, 10 for banner) and then inverts the button's toggle flag. It does this through an explicit cast on every flip line. The cast only does anything if the lambda's parameter is typed more loosely than ToggleButton. If ToggleButton's press callback already hands over a ToggleButton, the cast is redundant and the field can be used as is. I still need to confirm that parameter type in ToggleButton before dropping the casts, because otherwise this will not compile.

I'm keeping the order of operations. changeData runs first, then the flip, which matches the comment about keeping config and visual state in step. Nothing else in the screen needs to change. A quick check that clicking the weapon slots, shield and banner still flips both the saved setting and the button's appearance is enough.